Editing an existing supply/demand entry misbehaves in several ways. Opening the editor overwrites the entry's own province, city and district with whatever region was last saved on the device. Pictures unticked in the picker still get uploaded. A replacement video whose cover frame can't be made still goes out with the old cover. The media and industry choosers can fail when their option lists haven't loaded. When an upload or the save fails, the wait dialog can stay up with no clear message, and a failed picture upload still saves the entry without the new pictures. Editing should keep the entry's data and report failures plainly.

Right after `setSupplyDetailsView()` fills the form from `supplyDetailsBeanData`, `setDistrict()` runs unconditionally. It writes the stored "district" preference over the entry's own region, or over its leading parts if the preference is short. The stored region is meant as a default, so I only want it when the entry has no district of its own. I'll guard the call with `StringUtils.isEmpty(supplyDetailsBeanData.getDistrict())` and leave `setDistrict` itself alone.

In the picker result, `items` is replaced by the picker's full selection, but `mPicList` only ever gains paths. A picture the user unticks stays in `mPicList` and is still uploaded. Before clearing `items`, I'll compare the old items with the new selection by path and remove any path that is gone from `mPicList`. This works off the old `items` rather than rebuilding `mPicList`. That matters because `mPicList` also holds the entry's remote URLs, which never came from the picker and have to survive. Preview-screen removal stays as it is. The release screens have the same gap, so the same fix goes there.

For a new video, `videoFile` is replaced before frame extraction. If extraction throws, `videoImageFile` and `videoPic` keep the previous video's cover, so the new video would be saved with a cover that doesn't match it. I'll null `videoImageFile` and empty `videoPic` before the attempt, so a failure leaves the video with no cover instead of the wrong one. The two chooser cases call `getAlertDialogState` on `applicableMediaArray` and `applicableIndustryArray`. Those are probably null until `getInformation` answers, so a tap returns early until the options exist.

The submit chain is where most of the damage is. In `uploadVideo`, a non-1 code only toasts the raw code and a null bean does nothing, and in both cases `radishDialog` stays up. `uploadVideoImage` fails silently. `uploadPictures` dereferences `bean` without a null check and calls `mLoadData()` whatever the outcome, so a failed upload saves the entry with only the kept URLs and quietly drops the new pictures. I'll collapse each check into `bean != null && 1 == bean.getCode()`. Every failure branch will dismiss the dialog and show a toast naming the step that failed, and `mLoadData()` will move inside the success branch. I'm choosing to stop the chain on failure rather than carry on with partial data, because an edit that silently loses pictures is worse than one the user has to retry.

There are two smaller issues in the same path. `fileList` is only reassigned when `mPicList` is non-empty. On a resubmit after the user removed every picture, the previous list would upload again, so I'll reset it at the top of `uploadPictures`. In `mLoadData`, the branch that doesn't post to `/supply/update` ends in a try/catch and never dismisses `radishDialog`, so it needs a dismiss after the catch. The post's `onError` toast currently says "商城修改", which reads like a title, so it should say "商城修改失败".

Tests should run with the network taken away, tap release, wait for the toast, and check that no wait dialog is still showing. They should also check the following:
- an entry with a district keeps it even when a different "district" preference is stored;
- unticking a picture in the picker drops it from the list while remote URLs stay;
- failed frame extraction leaves the cover empty;
- tapping media or industry before the options load does not crash.